The retention dialog, the subscription-management entry and the default agreement tick on the VIP pages are driven by switches that nothing in the app sets from the server. The app's config response carries no retain offer, manager switch or sub-select switch, so the switches only hold whatever was there already. The tests hide this by writing the values in by hand. We want these switches to come from the app config the splash screen fetches, and the tests to prove that a real config call turns on retention and subscription management.

Right now VipActivityTest and PayFlowsTest assign CompareBean.manager = "1" or construct a DetainBean and store it in CompareBean.retainBean directly, before opening the page or before pressing back on it. Those assignments only prove that the screens react to the switches. They do not prove the switches are ever set by the app. AppConfig has no fields for the retain offer, the manager switch or the subscription-select switch, and SplashViewModel only fills MirrorConfigCache and similar values. So the cause is a missing mapping. The config from the server never reaches CompareBean.

I add AOS_retain, AOS_manager and AOS_subSelect to AppConfig. All three are nullable strings, and the retain field holds DetainBean as JSON. The Parcelable write and read must each grow by three strings, in the same order. SplashViewModel parses AOS_retain with gson inside its own try, like the block above it, so a missing or malformed offer keeps the DetainBean already held. Manager and subSelect fall back to their current values when null. An empty string still overwrites, which is probably fine because the defaults are "".

For the tests, PayTestSupport gets a config() helper that runs SplashViewModel().requestAppConfig(). The simple cases use it in place of the hand-set fields. The retention test in VipActivityTest goes further and runs the real path. It sets AccountCache.protocol to false and launches SplashActivity. It finds ProDialog by tag, taps tv_agree, and waits for the splash to finish. Then it opens VipActivity and expects tv_sub_manager to be VISIBLE. On back it expects the DetainDialog exactly once. That pins down that consent triggers the config call and that the config drives both features. The test server's config/app response probably needs these keys too; I should check that.